When a ProgressButtonView is inflated from XML without a pb_color attribute, the button loses its default color and draws as transparent. Separately, cancelling the back animation still lets its end or cancel callbacks run, which can leave the button in a stale state. The default color should stay in place when none is given, and a cancelled back animation should have no further effect.

In the attribute-reading block, normalColor is read from ProgressButtonView_pb_color with a fallback of 0. Then pressedColor is copied from it. Any default that normalColor held before attrs were read is therefore replaced by 0, a fully transparent color, whenever the layout leaves pb_color out. I want the current normalColor as the fallback so the existing default survives. The same pattern for the click color, with its `clickColor != 0` check, is left alone because it already treats 0 as "not set". I should still check where normalColor gets its initial value to be sure a real default exists.

cancelBackAnimator only calls cancel(). On a ValueAnimator that fires onAnimationCancel and then onAnimationEnd on any attached listeners. So whatever the end listener does, probably state resets or redraws, still runs after we decided to abandon the animation. Calling removeAllListeners before cancel stops that. The catch is that the listener has to be attached again wherever backAnimator is next started, so I need to check that code path. A test should cover two cases: inflating without pb_color keeps the default color, and cancelling mid-animation triggers no end callback.